In the collected-courses list, the request URL is built in two steps: first an intermediate path string, then that string joined to the server base. The doctor list does the same. I want each URL built in a single readable expression. The endpoint, paging parameters and request behaviour must not change.

Right now the course fragment assembles the path into a local `str`, with `pageIndex` and `pageSize` appended as query parameters. It then prefixes `BaseConstants.SERVER_URL` to get `url`, which goes into `RequestParams`. Nothing else uses `str`, so the temporary only splits one concatenation across two lines. I'll fold it into a single assignment to `url`. The operands and their order stay the same, so the resulting string should be identical. That includes the zero-based `pageIndex` the comment describes.

The doctor fragment has the same two-step pattern for `GetCollectWithDoctor`, so I'll change it the same way to keep the two consistent. I'm not pulling out a shared URL builder, because the two strings differ only in their path segment. A helper would add indirection for very little gain. The `HttpUtil` setup with `SUCCESS` and the later request handling don't change. A quick check that the built URL matches the old value for a given page index and size is enough to confirm this.